The HTTP response handlers' failure paths store the parsed error in a variable named `localTimedInfo`. The name does not say what the value holds. Every handler should use a descriptive name for the parsed error, so the failure code reads clearly and the same way across handlers.

In `DocShareConfigHandler.onFailure`, the handler asks `LoginErrorParser` to turn the response string and throwable into a `TimedInfo`. It passes that to `callback.onShareDocConfigError`. If the info is non-null and its `count` equals 400003, it sets the group inner link, user inner link and group out link preferences to true. The variable is called `localTimedInfo`, which describes where it lives, not what it is. The same name appears in other handlers such as `DepartmentRootsHandler`, `MarkReadResponseHandler` and `MessagesResponseHandler`, including the JSON-exception branch of the last one.

I am renaming it to `errorInfo` everywhere rather than building a shared helper. This is a pure readability change, so the null check, the 400003 comparison and the preference writes must stay exactly as they are. Other handlers probably use the same pattern and need the same rename. No behaviour changes, so existing tests only need to keep compiling and passing. The 400003 branch is still worth a test that checks the preferences are set.